The sign-in continuation in the RenteLio view model still talks to the old `app.core.UserManager` object. The rest of the app has moved to `app.account.UserAccount` as the single home for user state, and other view models such as the complete-registration screen already read from it. This flow should use the same account object for updating favourites, fetching the QuickPlay token, loading favourites and checking whether the user has any. It should behave exactly as it does today.

Right now `checkIfProfileExistsContinuation` reads the stored MVPD user ID, which may be null and is passed on as is. It calls `UserManager.updateUserFavouriteWrapper` and sets loading back to IDLE. On an error it branches and returns. Otherwise it calls `UserManager.getQuickPlayAuthToken()` and `UserManager.getUserFavourite()`, tracks the sign-in event, and uses `UserManager.hasFavourites()` to decide between team selection and watch. The only thing to fix is where those calls go. Other code already reads user data from `UserAccount.INSTANCE`, for example the registration view model's date of birth, so leaving this file on `UserManager` keeps two sources of truth alive. I'm doing a straight rename of the receiver and swapping the `app.core.UserManager` import for `app.account.UserAccount`. I'm not wrapping or delegating through the old object, because that would keep it in use.

What I still need to check is that `UserAccount` exposes all four members with the same signatures and semantics: the named `mvpdUserId`/`appContext` parameters, a nullable error return, and `hasFavourites` reflecting the favourites just fetched. The ordering stays the same, including clearing loading before branching, so every exit still leaves it idle. Other callers of `UserManager` probably need the same migration. A test should pin down the three outcomes: the error path returns early, a user with favourites fires `teamSelectionEvent`, and a user with no favourites goes to watch. It should also check that a null MVPD ID still reaches the wrapper.